When the client starts up, the tool's image panels cannot get their look-and-feel delegate. The "ToolImagePanelUI" default points to a class name under the wrong package. Swing then cannot create the UI for those panels, so dialogs that use them fail to build. The default should name the real IsmImagePanelUI class so the panels render.

During start-up, ApplicationContext fills the UI defaults table with images, renderers and UI delegate class names. The "ToolImagePanelUI" entry holds the string "com.huawei.ism.tool.obase.ui.surface.IsmImagePanelUI". Some of the neighbouring entries already load resources through com.huawei.ism.tool.base.utils.ResourceUtil. That points to the surface classes probably living under the base package, not obase. Because the value is a plain string, the compiler cannot catch the mismatch. It only shows up when Swing resolves the delegate by reflection, at the moment a panel asks for its UI. The fix is to change the string to com.huawei.ism.tool.base.ui.surface.IsmImagePanelUI. I keep the string form and do not switch to a class literal. Every other delegate entry in this table is a string, and a class literal would pull a compile-time dependency into this context class.

A test should run the real host start-up, calling ApplicationContext.getInstance().init() after TestWork.start(). It should then build a dialog that uses these panels, such as the flow wizard dialog. That shows the delegate resolves instead of failing. If there are other string entries with "obase" in their package names, they still need a check.